The event-reporting code in the api package refers to names that are unclear: m_2 with its a() accessor, c_2.c().l(...), LogUtils.m and LogUtils.j, com.google.gson.l_2, an untyped Result, and direct DeviceInfo fields. It needs to compile against the real libraries and application classes the module uses. Error handling must keep working exactly as today:

- A 404 HTTP failure returns "Event not supported".
- Other failures log, trigger at most one host reload per minute, and map to the same messages and codes.
- Callers get a Result typed to EventData.

Today `postRequest` builds the event URL from the "APP" host and the app code. It sends the record type, the time, and the device IMEI and RD id, with nulls sent as empty strings. Any exception goes into one catch. An exception of type m_2 whose a() is 404 returns `ErrorResult(404, "Event not supported")` right away, skipping logging and the reload gate. Every other exception is logged and passes the gate on the global `UrlConfigWrapper().urlConfig`. When `urlReloading` is false and `selectHostTime` is more than 60 * 1000 ms old, the code clears the manual flag, sets `urlReloading`, and posts `EventNode403`. The exception is then mapped to a message and code: parse errors give -2002, network errors give 404, and anything else gives -2002.

The problem is that m_2, c_2, l_2 and LogUtils.m/j are unclear names, and they probably don't resolve against the Retrofit, Gson, EventBus and utilcode APIs the module depends on. The same applies to `isManual`, `MainApplication` and the field-style `DeviceInfo.imei`. The sibling repositories and `ErrorMapper` have the same problem. The real equivalents are straightforward:
- m_2 with a() becomes Retrofit's `HttpException` with `code()`.
- c_2.c().l becomes `EventBus.getDefault().post`.
- l_2 becomes `JsonParseException`.
- The two log calls become `eTag` and `dTag`.

The untyped `Result` is moving to a generic form, so this method should declare `Result<EventData>`.

One option is to import the real types under the old short names. That is minimal, but it keeps names nobody can read. For library types I'll use the real names directly. The application class is different: `MainApplication` is called several times here for `getAppCode()` and `getContext()`. Importing `BaseApplication as MainApplication` keeps those call sites untouched and matches what the other repositories are doing. It is worth confirming that `BaseApplication` really exposes `getAppCode` and `getContext` in a form Kotlin can call this way. I also need to confirm that `DeviceInfo` offers `getImei()` and `getRdId()` as functions, not properties. I'll keep the `?: ""` fallback in case they return null.

Behaviour must not move. The 404 check stays first inside the `HttpException` branch, so a 404 still returns without logging or touching the reload flags. The gate keeps its exact form: a strict `>` against 60 * 1000. `manual = false` and `urlReloading = true` are still set before the post, so a burst of failures posts `EventNode403` at most once until the flag is cleared elsewhere. In the mapping, `UnknownHostException` must stay ahead of the IOException case because it is a subclass, and the message text and codes stay the same. The gate code is duplicated between the `HttpException` else branch and the generic branch. Folding the two together is tempting, but I'll leave that for a separate change so this one stays a pure rename.

Other code has to follow. The `RequestApi` interface must declare the generic return type, or the override won't compile; that still needs a look. `UpdateVersionRepository` moves to `Result<UpdateVersion?>` and reads `appKind` where it used `getChannel()`. `ErrorMapper` becomes an RxJava `Function` with `apply`, returning `Result.ErrorResult`. `PushRepository` calls `ErrorResultMapper.toErrorResult(result)`, which is also imported here. `UrlConfig` has to expose `manual` and `urlReloading` as writable properties.

Tests should pin down the following:
- An `HttpException` with code 404 yields `ErrorResult(404, "Event not supported")` and posts nothing on EventBus.
- A generic exception with `urlReloading` false and an old `selectHostTime` posts exactly one `EventNode403`, leaves `manual` false and sets `urlReloading` true.
- A second failure right after posts nothing.
- A `selectHostTime` within the last minute posts nothing.
- `JsonParseException` and `JSONException` map to -2002.
- `UnknownHostException` and a plain `IOException` map to 404 with the no-network string.
- Null device ids go out as empty strings.